The message DTO serializers refer to serialization and Kotlin runtime types through short, unclear names such as jf.StringSerializer, sd.Lazy, td.EmptyList, app.items.Serializable and a bare c_2 for the `systemEvent` payload. That makes the serializers hard to read and probably out of line with what the kotlinx.serialization and Kotlin standard library APIs actually provide. I want `MessageDto` and its sibling DTOs to use the real library types, with `systemEvent` typed as a `JsonObject`. The wire format must stay the same. Any existing JSON must still decode and encode to the same shape.

Today `MessageDto` imports its primitive serializers from `jf`, `Lazy` and `LazyThreadSafetyMode` from `sd`, `EmptyList` from `td`, and `Serializable` and `UnknownFieldException` from `app.items`. The `systemEvent` property, the matching constructor parameter and the local in `deserialize` are all typed as `kotlinx.serialization.json.c_2`. Element 21 is handled through `v_2.a` from `kf`. None of those short names says what it is, but their use matches library types closely. Element 21 is decoded with `decodeNullableSerializableElement` and cast, which fits a nullable JSON object. `v_2.a` sits where the JSON object serializer belongs. The `jf` classes already carry the names of the kotlinx internal serializers.

The fix is to point each reference at the library type it stands for. The primitive serializers move to `kotlinx.serialization.internal`. `Lazy`, `LazyThreadSafetyMode` and `EmptyList` move to `kotlin` and `kotlin.collections`. `systemEvent` becomes `JsonObject`, and its serializer becomes `JsonObjectSerializer.INSTANCE` in `childSerializers`, `deserialize` and `serialize`. I leave alone the names I cannot match with confidence: `jf.PluginGeneratedSerialDescriptor`, `jf.b1_2`, `sd.a_2`, `he.Intrinsics`, `app.data.jb_2`, and the `hf.CompositeDecoder` and `lf.CompositeEncoder` types. Guessing at those would risk a wrong binding that compiles but behaves differently.

The composite types need a decision of their own. `deserialize` assigns `decoder.beginStructure(desc)` straight to an `hf.CompositeDecoder`, and `serialize` does the same with `lf.CompositeEncoder`. Once `Decoder` and `Encoder` are the real kotlinx interfaces, `beginStructure` probably returns the library's composite interfaces, not the local ones. One option is to retype the locals to the library interfaces. That would mean rewriting every call site in a long decode loop and encode body, including the unclear `output.A(desc)` check that guards each optional element. I would rather keep the local types and wrap the result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. That leaves the loop body and the encode guards unchanged. I still need to confirm that both local types have a constructor taking the library composite and that they forward every method used here, including `endStructure`.

Some details must stay exactly as they are. The element indices and presence bits, such as `field1 |= 2097152` for element 21, do not change. `systemEvent` is still written only when `output.A(desc)` is true or the value is non-null. The cast on decode now targets `JsonObject`, so a decoded value of any other type would now fail at that cast. That is the behaviour I want.

The same treatment applies to the other DTOs. `UserProfileDto` and `MessagesResponse` need the same import swaps and the same wrapping of `beginStructure`. `ChatDto` needs its `h_2[]` serializers array retyped as `Lazy[]`, `i_2.PUBLICATION` changed to `LazyThreadSafetyMode.PUBLICATION`, and `c0_2`, `p1_2`, `p0_2`, `f_2` and `k0_2` mapped to `GeneratedSerializer` and the String, Long, Boolean and Int serializers. I have to be careful not to confuse `sd.c_2`, which is used as an annotation and stays, with the JSON `c_2` I am replacing here. Any callers that construct `MessageDto` or read `systemEvent` will also need to accept `JsonObject`, and that still needs a look across the project.

Tests should round-trip a `MessageDto` through JSON twice: once with a non-null `systemEvent` containing nested fields, and once with it null. The null case checks that the key is omitted under the default rule. The populated case checks that the object comes back equal. A decode test with elements in shuffled order should confirm the index-driven loop still sets every field. Running the same round-trip for `ChatDto`, `UserProfileDto` and `MessagesResponse` would catch any wrapper or lazy-serializer mistakes.